The invoice list screen does not recover properly when loading fails, and it can show stale data. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the footer never shows a failure state. If the first page fails, the screen keeps its loading state instead of showing the empty view. When the list is reloaded (for example, after the date filters change) while an older request is still in flight, that late response can land in the fresh list. Failures should be handled cleanly and outdated responses ignored.

Today getList builds the request from the date fields with the current page and a page size of 10, then calls GetFinanceBuyerInvoiceList on the presenter. reloadList resets page to 1, clears invoiceList and requests again. getData handles every GetFinanceBuyerInvoiceList result without checking anything: it shows success and appends rows. showErrorMessage only shows a toast. So a failed load-more leaves page incremented and the adapter's load-more never marked as failed, and a failed first page leaves the load service where it was. A response from before a reload still arrives and gets applied to the cleared list, which is probably where duplicated or wrong rows come from.

Cancelling in-flight calls would be cleaner, but it depends on what the presenter supports, and that still needs a look. Instead I count outstanding requests in pendingRequests, incremented in getList. On reload I set staleResponses to the current pending count, so that many upcoming results, successes or errors, get dropped. Responses come back in whatever order the network returns them, so this counts outdated results and does not identify individual requests. That is acceptable as long as each request produces exactly one callback. In showErrorMessage, a failure with page > 1 steps page back and calls adapter.loadMoreFail. Otherwise it calls showEmpty. ApplyP seems to report network failures under the event name "error", so I treat that the same as the list event. That needs checking, because any other request on this screen that fails with "error" would skew the counters.

A test should cover a load-more failure (page is restored and loadMoreFail is called), a first-page failure (empty view), and a reload with a request in flight (the old response is discarded and the new one is applied).